The course fragments that extend BaseCourseFragment override their two lifecycle hooks under many unrelated names: setupViews, initViews7, loadQuestion, initPlayer, onSecondaryInit, onCourseRefresh, onRelease, and others. Each subclass should instead use one consistent pair of names that say what the hooks do, so the code is easier to read and maintain.

In BListenReadCourseFragment, setupViews does the real work. It resets fields such as consumeTouch and hasImage, and its doc comment says viewCreated is set before onUserVisible. onSecondaryInit is an empty override, and initComponents is also marked @Override. The sibling fragments use different names for the same two slots, so I am renaming the abstract pair in BaseCourseFragment to bindData, for populating views from data, and bindListeners. Every subclass then has to follow: setupViews becomes bindData and onSecondaryInit becomes bindListeners.

I am keeping the method bodies exactly as they are, because the required ordering (the flag is set before onUserVisible) must not change. initComponents keeps its empty body but loses @Override, probably because the base class no longer declares it; I still need to confirm that. The same holds for onInputDisabled, initData and onCourseEnd in the other fragments, and for comments there that name the old methods. Compiling is the main check: any subclass I miss fails to build. A test should confirm the base class still calls bindData before bindListeners and that onUserVisible still sees the flags it needs.